The slot-ID trigger handling in the trigger manager refers to its payloads (slot-ID-exited in payload case 8, slot-ID-scheduled in payload case 12) through type names that no longer agree with the message classes the rest of the trigger code uses. For example, the slot coordinator reads the same case-12 payload under a different type. Because every read casts `payload` directly, a mismatch breaks the build or fails at runtime. Trigger validation, `shouldActivate` and `onError` should read these payloads through the same shared message types as the other files, with no change in behaviour.

There are three places in this class that read slot-ID trigger payloads. In validation, a `TRIGGER_TYPE_SLOT_ID_EXITED` trigger reads `slotId` from payload case 8. If that ID is neither in `activeSlotIds` nor equal to `adSlot.slotId`, it throws a `TimelineException` with code 86. In `shouldActivate`, a `TRIGGER_TYPE_SLOT_ID_SCHEDULED` trigger whose case-12 `slotId` is active is checked for `delayMillis`. A positive delay calls `scheduleTrigger` and returns false. In `onError`, the slot is first added to `activeSlotIds`. The code then scans the triggers and, for each scheduled trigger whose `slotId` matches, either schedules it or puts it in the batch for immediate activation.

All three places follow the same pattern: if `payloadCase` equals the expected number, cast `payload` to the message class; otherwise use that class's `DEFAULT_INSTANCE`. The cast only works if the class named here is the class that actually sits in the payload for that case. This file currently names its own per-trigger classes for cases 8 and 12. Elsewhere, the slot coordinator reads case 12 through another name. The other trigger adapters are being moved onto the shared message classes in the same pass: the engagement panel's cases 25 and 26, the playback util's cases 14, 16 and 18, and the video-stage adapter's case 6. If this file stays on its old names, it no longer lines up with the type that builds and stores case 12 (and probably case 8).

The simplest fix is to change the type in each cast, each `DEFAULT_INSTANCE` fallback and each local declaration, and leave the control flow alone. I could add a helper that pulls `slotId` and `delayMillis` out of the config message, since the same ternary appears several times and is even evaluated again inside the delay branch. But that would be a refactor mixed into a type realignment. It would also make this file look different from its siblings, which all keep the inline ternary. Keeping the shape makes the change easy to review: only names move.

Things to watch. The replacement types must still expose `slotId` on the case-8 type, and both `slotId` and `delayMillis` on the case-12 type. Otherwise the reads here stop compiling, so that is worth confirming against the message definitions. The default-instance fallback should still give an empty `slotId` and a zero delay. That keeps a mis-cased payload from being scheduled and lets validation reject it with code 86 unless the slot is active. I leave the `LayoutIdEntered` and `TitledStringMessage` locals in `shouldActivate` untouched. The ordering in `onError`, where the slot is added before the scan, also stays as it is.

Outside this file, the coordinator's case-12 read and the other adapters are being aligned at the same time. Any remaining code that still names the old slot-ID payload classes probably needs the same treatment. I should search the project for those names before I finish, including any code that constructs these payloads.

Tests should check the following:
- Validation of a slot-ID-exited trigger throws code 86 for an unknown slot.
- Validation passes when the ID is active or equals the slot being validated.
- `shouldActivate` returns false and schedules the trigger for a positive delay on an active slot.
- A zero delay on an active slot still goes down the activation path.
- `onError` schedules positive delays and batches the rest for the matching slot.
- A trigger whose payload is of another case reads the default values instead of failing on the cast.